When the nearby-stores query in the message fragment is refreshed quickly, several requests can be in flight at once. Whichever reply arrives last is the one shown, which may be an older query's. Only the latest query's result should be displayed.

Each refresh builds a new earStore request and assigns its subscription to mSubscription. The old subscription is overwritten but never unsubscribed. Every request that is still pending therefore keeps running and delivers to the main thread. Whichever returns last wins, so a slow earlier request can replace fresher data with stale coordinates. I'll unsubscribe any existing mSubscription before creating the new one. That drops the earlier reply instead of letting it race the new one, and it reuses the field the code already keeps. The null check covers the first call. Unsubscribing a subscription that has already finished should be harmless in RxJava.

A test should start two overlapping refreshes and let the first one resolve after the second. It should then check that only the second result reaches the UI. The MainActivity broadcast change is separate and needs nothing here.